The appointment-order screen has misleading member names. The upload status field is named as if it were a view, though it only receives success or failure callbacks. The same holds for the amplitude polling task, an upload parameter and the analytics calls. The names should say what each one does, so the recording and upload flow is easier to follow and change safely.

UploadCompletionHandler reports the upload result to the activity. If responseInfo is null or its statusCode is not 200, it passes the status code (or -1 when there is no response) and the error (or null) to onFailure. On success it stores the filename as the upload key on the first SoundIdea in voiceRecords, then calls onSuccess. Both calls go through activity.uploadStatusView, but that field only ever receives these two callbacks, so calling it a view is misleading. I'm renaming it to uploadCallback. I'm not moving the callback logic into the handler, because the activity owns the UI state that reacts to the result.

The same cleanup covers other names in the activity. stopRecordTask becomes amplitudePoller, since it is an AmplitudePoller and is posted after 300 ms. The second parameter of uploadVoiceFile becomes duration instead of userId; the key is built from SpUtils.getUserId(this), so the old name was wrong. The showToast calls with event keys become trackEvent calls. The field declaration and anything else that reads it still need a look so the build stays consistent. This is a behavior-preserving rename. A test should check that a 200 response sets the upload key and calls onSuccess, and that a non-200 or null response calls onFailure with the code, or -1 when the response is null.